Every time the overscroll helper changes the pull-to-refresh state, it passes an explicit empty boolean array to `setState`. This noise makes the calls harder to read and maintain. The calls should read as plain state changes, such as setting OVERSCROLLING or RESET, while behaving exactly as they do today: the same transitions at the same moments during overscroll and touch handling.

In `OverscrollHelper`, four calls to `pullToRefreshBase.setState` pass `new boolean[0]` after the state. Two set OVERSCROLLING when `scroll == 0` as overscroll begins. One sets RESET when `newScrollValue` falls within `fuzzyThreshold` of 0 or of `maxScroll`. The last sets RESET when a touch event arrives while the state is OVERSCROLLING. The trailing empty array is probably the explicit form of a varargs boolean parameter, so dropping it and writing `setState(RefreshState.X)` should compile to the same call with an empty array. I still need to confirm that `setState` really is declared with a `boolean...` parameter. If it is not, I need an overload taking only the state, with matching behaviour. Adding a separate overload is unnecessary when varargs already covers the case.

Other files probably contain the same `new boolean[0]` pattern and should be cleaned up the same way. Nothing about thresholds or conditions changes. A test should pin down that each path still produces the same state transition: OVERSCROLLING at zero scroll, RESET within the fuzzy threshold, and RESET on a touch during overscroll. It should also check that `setState` sees an empty options array on every path.